ViewLayoutParamsMapper, the function object that hands an EditField to TimeSettingsPanel's defaultLayoutParams, declares its result as the opaque type org.scaloid.common.bf. It should use Scaloid's real linear-layout params type, SLinearLayout.LayoutParams<EditField>, so that it agrees with the owner's method and with the sibling adapters.

The class extends AbstractFunction1, and toLayoutParams simply returns owner.defaultLayoutParams(it). Both the generic result type and the method's return type are written as org.scaloid.common.bf<EditField>. It is unclear what bf stands for. The real type is almost certainly SLinearLayout.LayoutParams, and the sibling adapters (RowParamsFn, ContentParamsFn, DefaultLayoutParamsFn and others) are being moved to that same type. All of those siblings also replace a strange scala.dh interface with scala.Serializable. This class already implements Serializable, so only the type argument and the return type need to change. The constructor's null check on outer stays as it is.

I name the type explicitly rather than leaving AbstractFunction1 raw. InputParamsFactory was made raw, but that loses type checking at every call site. I still need to confirm that TimeSettingsPanel.defaultLayoutParams returns SLinearLayout.LayoutParams<EditField>, and that callers expecting bf are updated to match. A compile check of those call sites, plus a test that toLayoutParams returns the owner's params object unchanged, would pin the change down.